The dog sprite's states and sub-modes use misleading names and raw numbers. STATE_ROAM and STATE_IDLE share a value, MODE values overlap STATE values, and the tests pass bare integers like 1. Callers and tests should use names that say what each dog state means, so the behaviour is readable.

Today DogSpriteTest builds a dog with setState(1). It then calls startEscape(), which sets state to MODE_FLEE, the value 7, even though that constant lives among the MODE names. The constants overlap, and the names such as ESCAPE, FLEE, RETURN and TURN do not match what the game does with the dogs. The dogs pace in the house, leave it, scatter, go for a corner, get frightened, are eaten and go home. Across the sprite, PacmanGame and GameMIDletTest, I am giving the state values names that fit those steps. The MODE names become chase choices, and startEscape becomes startGoingHome. The numbers stay the same, so behaviour does not change.

In this test I swap the literal 1 for STATE_IN_HOUSE and call startGoingHome. The test still has to check the same things. After update(0, 0) the dog's posX is the fixed-point value of 32, and posY has moved away from 120, so an eaten dog heads home.